The tamper checks in WakeupModule keep a shared public flag that several places write, and the desktop shutdown repeats the clock comparison with its own preference storage and no logging. Findings should only be logged, with desktop shutdown no longer carrying its own copy of the check.

Today `runForegroundCheck` compares the current time with the stored "wakeupLastTime" string preference. If the clock is behind, it sets `tamperDetected` and logs; otherwise it stores the new time. `runBackgroundCheck` sets the same flag and logs when a debugger is connected. `PlatformUtilitiesDesktop.shutdown` repeats the clock comparison against a long in a separate "wakeup" Gdx preferences file and writes `WakeupModule.tamperDetected` directly, without logging. So there are two stores for the same timestamp and a public volatile static that any class can set. I drop the field and keep only the `Debug.log` calls. I empty the desktop `shutdown` rather than move it onto `Utility`, so the check lives in one place.

Other code still needs a look for remaining readers of `tamperDetected`. The class comment's mention of tamperDetected, the desktop's `Preferences` and `WakeupModule` imports, and its doc comment go too. A test should pin down three things. The foreground check logs when the clock is behind and does not overwrite the stored time, and stores the time otherwise. The background check logs when a debugger is attached. Desktop `shutdown` no longer touches any preferences.